The generated build script classes for this Android project do not compile as Java, because the Groovy call sites they use can throw checked exceptions that nothing declares or handles. We need the script to compile and run against a real project so its configuration can be checked.

Every closure body calls `CallSite.callCurrent`, which declares `throws Throwable`. `doCall$original(Object)` in the dependencies closure makes dozens of these calls without catching them, so javac rejects it. The wrappers `doCall(Object)`, `doCall$original()` and `doCall()` fail in turn, because they call into it. I plan to add `throws Throwable` to all four methods rather than wrap each call in a try/catch. Groovy invokes `doCall` through its own dispatch, so the wider signature costs nothing there. The `finally` that calls `leaveInstrumentedClosure` still runs when an exception passes through. The android closure needs the same signatures.

`_BuildScript_.run()` overrides `Script.run()` and cannot widen its throws clause. I will wrap its body and rethrow through `UncheckedException.throwAsUncheckedException`, which probably passes runtime exceptions through unchanged. A test should apply `com.android.application`, run the script against a project, and check three things: namespace `com.example.app`, compileSdk 34, and the dependency lists, including compose-bom as a platform dependency.